The order action listener of the driver order list adapter asks for applyOpen, open, deleteOrder, finishOrder and closeOrder, but the task screen and the order search screen handle these actions under their own method names. The screens therefore do not fit the listener, and their apply, open-device, delete, finish and close buttons cannot reach them. Both screens should work with the adapter as they are written.

Today OnOrderActionListener declares five abstract methods: applyOpen(OrderWithDriver), open(OrderWithDriver), deleteOrder(long), finishOrder(long) and closeOrder(long). The task screen uses onApplySend, onOpenDevice, onDelete, onFinish and onClose, and the order search screen uses onSwitchClick, onConnectClick, onDeleteClick, onEndClick and onCloseClick. I could rename the handlers in each screen, or wrap each screen in an adapter object. But keeping the screens untouched and turning the interface into a chain of default methods is smaller. Each adapter-facing method hands on to the task-screen name, which hands on to the search-screen name, and those do nothing by default. The adapter keeps calling the same five methods, so its call sites stay as they are.

There are edge cases. An implementer that overrides an earlier link in the chain cuts off the later ones, so the adapter-facing name wins over both screen names. A listener that overrides nothing now does nothing without any error, where before the compiler would have caught it. Default interface methods need Java 8 language support, and the build settings probably need a check for that. A test should click each button with a listener that overrides only the task names, and then with one that overrides only the search names. It should check that the right handler gets the order or id.